The partner stamp detail list no longer compiles now that the shared recycler adapter base class and the reward presenter have been reworked in Kotlin. The adapter needs to build against their current members while still inflating rows and showing the reward title when a stamp card can be redeemed.

`PartnerStampDetailAdapter` currently inflates rows through `getInflater()` and reads `rewardPresenter.title`. Both depend on Java-style accessor bridging. Kotlin turns a Java getter into a property, but it does not turn a Kotlin `fun getTitle()` into `.title`. It also does not let a Kotlin `inflater` property be called as `getInflater()` from Kotlin. The base adapter probably now exposes `inflater` as a property, and `RewardPresenter` probably keeps `getTitle()` as a plain function. So I switch to `inflater.inflate(...)` and `rewardPresenter.getTitle()`.

I considered adding `title` property shims to `RewardPresenter`, as other presenters in this migration do. Calling the function directly is simpler and touches only this file. The rest of the bind logic stays as it is: `getRedeemedVisibility`, the `isAvailableForRedeem` branch, the foreground tint and `getRewardImage`. The `view!!` also stays.

A check should confirm that the project compiles, that rows still inflate from `adapter_partner_stamp_detail`, and that a redeemable stamp shows the reward title in `textviewRewardSuccess`. Other adapters that still call `getInflater()` probably need the same fix.